The groom screen's expand and collapse behaviour for the instructions sections is reached through static helpers on GroomFragment, not through the fragment that the click handlers already hold. The toggles should go through that fragment instance, so the animation can work with the fragment's own state.

In GroomActionHandler2, the click branch looks up instructionsWv and downArrow1 through owner.findCachedView and passes each through n30.l_2.e, which is probably a non-null check. It then calls GroomFragment.collapseView or GroomFragment.expandView statically, and flips owner.isVisible afterward. GroomUiHandler does the same with groomInstrIc1 and downArrow2, without the n30.l_2.e calls, flipping fragment2.isLoading. I am making collapseView and expandView instance methods on GroomFragment, so every static call site has to move onto the instance the handler holds: owner here and fragment2 there. The arguments, the cached-view lookups and the boolean flip stay as they are. Only the receiver changes.

The other option is to keep the methods static and pass the fragment in as an extra argument. That would repeat the instance at every call site for no benefit, since both handlers already have it. I still need to look for any other static callers of these helpers in the project.

A test should check that repeated clicks alternate between collapsing and expanding the same two views, and that the isVisible or isLoading flag flips exactly once per click.